In the Quick Create panel, a view created from a published solution loses the description the user typed. It is saved with no description, while the other create options keep it. Re-submitting the same server or running configuration, which the form does on every round trip, also seems to throw away what was already resolved. Creating a view should keep the description and the user's selections, so the result matches what was entered.

In the createFromSolution branch, the call to createConfigViewFromPublishedSolution passes a literal null where the description goes, so m_sConfigViewDesc never reaches it. Passing m_sConfigViewDesc is the direct fix.

The setters are the other half. setTDIServers always overwrites m_sTDIServers, and when m_TDIServerList has entries it looks the ID up again. Any server-dependent state it rebuilds, probably the loaded config instances, gets rebuilt even when the user did not change servers. setRunningConfigs likewise always re-resolves the ConfigInstance. The framework probably calls these setters on every submit with unchanged values, so I skip the work when the incoming value equals the stored one. For running configs I skip only when m_selectedConfigInstance is already set, so the first call still resolves it. A null value is never short-circuited.

There is a catch. When the bean loads, it picks the first server's ID as the default but never records that server's name in m_sTDIServers. A later submit of that same server would still look like a change. So load also stores the first server's name.

A test should run quick create with the default server and a description, and check that the stored view keeps the description for the solution option. It should also check that submitting the same server and configuration again does not reset the selection.